The chat view-model helpers, including the periodic online-time ticker, are still written against the old chat view model type. They need to run against ChatViewModel2 so the package builds and the contact's online time keeps advancing while a chat is open.

The ticker waits `UserSession.onlineTimeRefresherDelayStart`. It then takes `owner.contact.user` and writes the online time through `setOnlineTime`. A value of zero stays zero and any other value goes up by one. It then calls `owner.updateContactUser(user, 1.toByte())` and waits the end delay.

Two things break against the new view model. The owner's type has to become ChatViewModel2. I could rename every reference, but an import alias (`ChatViewModel2 as ChatViewModel`) keeps the body and constructor signature untouched. It also matches what the sibling helpers in this package need, such as ContactSyncJob, SendMessage and GroupContactTask, so each of those files gets the same alias.

The explicit `setOnlineTime` call probably no longer resolves, likely because User's `onlineTime` is a Kotlin property. So I assign the property directly and keep the same conditional, with the zero case preserved. A test should pin three things. A contact with `onlineTime` 0 stays 0. A nonzero value increments by exactly one. `updateContactUser` receives the updated user with flag 1.